When the organizer opens from the main menu's landscape item, it gets no location, so it shows nothing tied to where the user is. It should fall back to the location the user has selected, so the landscape view is populated instead of empty.

Right now OrganizerParamsParser copies the "locationId" argument straight into params.resolvedLocationId. Everything after that, starting with the `if (params.resolvedLocationId != null)` branch, depends on that value. The main menu's landscape entry passes no location, so resolvedLocationId stays null and the location-dependent setup is skipped. The fix is a fallback inside the parser: when the argument is missing, take the selected location's id from YoModel.INSTANCE.getLocationManager().getSelectedLocationId(). I could make every caller pass the id, but the parser is the single point where arguments become params, and it already derives selectedId from landscapeId, so a default belongs here. An explicit "locationId" still wins. If no location is selected either, the value stays null and the existing null check covers it.

The landscape view model also needs to handle a missing showcase. When catalog.showcase is null it should create one and refresh once loading finishes with data. That covers this entry path where nothing has been preloaded. A test should check three cases: an explicit id is kept, a missing id takes the selected location's, and no selection leaves the value null.